The "Scan QR" button label gets its text style from the stock Material 3 typography local, while the project's theme probably supplies typography through its own holder. The label should take its labelLarge style from that same theme typography so it matches the rest of the UI.

Right now ScanButtonContent reads the label style by consuming TypographyKt.LocalTypography, casting the result to Typography and taking labelLarge. The comment next to the Text call says the intent is to use labelLarge from the current theme typography. The rest of the project probably exposes typography through the i0 types instead, with n7_2.a as the composition local and m7_2 as the typography holder. If so, the stock local is not the one the theme populates, and the button can end up with a style that does not match the theme.

I will consume n7_2.a, cast to m7_2, and read its m field, which I take to be the labelLarge slot. The names are unclear, so I need to confirm that m really is labelLarge. The imports switch to the i0 types. The rest stays as it is: the padding, the zero-size spacer and the Text arguments. Other call sites that still use the stock typography local need a look. A test should check that the label's resolved style equals the theme holder's labelLarge.